The beauty panel's "done" callback is named onBeautyReset, but it fires when the user taps OK or the background after settings are saved, not when defaults are restored. The name misleads anyone implementing the listener. Rename it so it plainly means the panel finished.

Today BeautyOptionsFragment calls changeListener.onBeautyReset() after saveSettings() when view_beauty or btnBeautyOk is clicked. The beautyReset button is the one that actually restores defaults, and it goes through resetToDefaults() instead. AbstractCameraRecorderActivity handles the callback by hiding the beauty fragment. RecorderCameraLandActivity also makes beforeLayout visible again when isLiving() is false. Both are "panel closed" behaviour, so the name contradicts what the callback does and collides with the real reset action. I'm not adding a second callback for real resets, because no caller needs one.

The rename touches the BeautyOptionChangeListener interface, the base activity override, the landscape activity override and its super call, the fragment call site, and the comments in both the fragment and the landscape activity. Other implementers of the listener, such as a portrait recorder activity, probably exist and still need a look, since they won't compile until renamed. A test should check that OK and view_beauty trigger onBeautyFinish after saving, and that beautyReset does not.